In the manage-guardians list, every row shows the Resend button, including rows for guardians who have already accepted. Resend should appear only on rows for invitations the user sent, so people are not offered a resend for a relationship that is already in place.

In the adapter's bind step, the guardian's state sets the binding's secondary and primary visibility: secondary follows !isLocked and primary follows isInvitationReceived. The Resend button, hand1Image, is never hidden by the binding, so it shows on every row, including Bob's, an accepted guardian. Nothing in the bind tied it to any guardian state. I want it visible only when guardian.isInviteSent() is true. The binding has no setter for it, so the plain route is to call the shared setVisible helper from app.guardians.mapping on hand1Image directly, next to the other visibility calls. I'll leave a comment noting that the binding never hides this view.

Rows are recycled, so the visibility has to be set both ways on every bind. setVisible probably toggles between shown and gone/hidden, but I should confirm that. The manage-guardians test should assert that Bob's row, who accepted, lacks hand1Image and that Cy's row, which has a pending sent invitation, shows it. The existing resend flow then runs unchanged from Cy's row.